The RecyclerView adapters in the app still write an explicit cast on every findViewById call in their view holders, for example (TextView) view.findViewById(R.id.task_name). With the generic findViewById in current Android API levels, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view-binding code harder to scan. The adapters should be cleaned up so that view lookups rely on type inference, with no change in behaviour.

In TaskListAdapter, the main view holder binds a dozen widgets in its constructor: taskName, taskImage, surplusimg, taskDifficulty, taskJifen, taskDesc, surplustext, taskType, ll_comment, tag_task_img, timeShow and newtaskicon. EndViewHolder binds mTvEnd. Each assignment casts the result of view.findViewById to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep each assignment, resource id and field exactly as it is. I will not move to view binding or a binding library. That would change how layouts are inflated and would touch far more than this cleanup warrants. Behaviour stays the same. A wrong widget type in a layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. Inference only works because each target is a typed field. If anything called a method straight on findViewById's result, the cast would still be needed, so I need to watch for that case.

The same pattern runs through the other adapters' view holders: ImageAcquisitionFileAdapter, ImageRelationAdapter, AuditImageRelationAdapter, TaskPackageListFinishAdapter, PrintImageAdapter, SwipeCardUncatalogAdapter and ImageAcquisitionAddimgAdapter. I will clean them up together for consistency. I should confirm that compileSdk is high enough for the generic signature. A successful compile plus the existing list screens rendering is enough of a test. There is no new logic to pin down.